The podcast landing screen loads its pages through the general podcast listing call. It sends no tag or extra and does not tell the paging listener which page came back. The screen needs its own landing request that reads the podcast listing URL for a given page and returns the home-style listing together with the page number, so paging and refresh behave correctly.

Today DataManager has fetchPodcastListing, which takes a page, a tag and an extra. The landing fragment and its retry click listener call it with null for both tag and extra, so the screen only ever uses the page. What the screen wants back is a HomeListingResponse under "response" plus the page that was asked for. That lets its listener tell a first page from a later one. I am adding a separate request with its own request id, 200465. It fills @PAGE@, the language and the personalisation flag, then the user placeholders, and echoes page_number. I am not bending fetchPodcastListing, because its other callers probably rely on its current shape.

The new DataManager method follows the existing pattern. It lazily creates generalRequest if it is null, reads userPrefs.getPodcastListingUrl(), and hands the request through a CallbackRequest. The fragment's two fetch sites, the retry listener, and the fragment's switch to a different paging callback all change along with it. HomeListRequest also starts reporting page_number, derived as start divided by length plus one. A test should check that the page requested comes back unchanged as page_number, including page 1 on refresh and retry.